Several shared fields in the game screen have names that say nothing about what they hold, and the map-unit code reads them all the time. One called a scroll offset actually holds the player's civilization. Another holds whose turn it is. The pair named after the screen size is the camera offset, and the pair named after the map's pixel size counts tile columns and rows. A city's label is called status text. Reading city, combat and movement logic takes guesswork, and mistakes are easy. Every field should be named for what it really holds, and gameplay must not change at all.

Right now MapUnit compares stats[0] against GameScreen.scrollY to decide whether a unit or city belongs to the human player. It does this for the frame choice when drawing the city panel, for revealing fog after a move, and for the attack branch that sets attackingUnit and defendingUnit. getBuildCost checks scrollY == 17 before taking 25 percent off the cost. None of these has anything to do with scrolling. The value is the player's civ index, so I'll rename it playerCiv. scrollLimit is compared with scrollY and with getOwner() to gate the target icon and the pending-order handling. It only makes sense as the side whose turn is running, so it becomes turnSide.

The other mismatches follow the same pattern. screenWidth and screenHeight get added to the lerped fromX/toX and fromY/toY in state 16. They are also passed to isNearRect as the rectangle origin, next to a 240 by 320 size. So they are a camera position, not a size, and they become cameraX and cameraY. The loops in the yield recomputation index tiles[row][col] with bounds named mapPixelHeight and mapPixelWidth, which are really tile counts. mapRows and mapCols say that. tutorialStep, checked with isMarked(5) to grant 15 extra trade percent, is probably the tech currently being researched, so researchTech reads better. I still need to confirm that against where GameScreen assigns it. Inside MapUnit, statusText is only ever built in setCapital from an optional asterisk and the unit's name text, and it is drawn into item 2 of panel 20. nameText is the honest name for it.

I'm choosing pure renames over wrapping these in accessor methods such as isPlayerOwned. Accessors would touch far more call sites and risk changing behaviour in places like attack resolution. A rename keeps every comparison and expression exactly as it is, and only the identifier changes. That fits the goal: nothing about the game should behave differently. GameScreen gets the matching declaration changes. While I'm there, I'll fix its other misnamed privates too, like combatTimer, which counts turns, the messages arrays, which are the production chooser items, layoutDirty, and a few others. Those don't touch MapUnit, but I'm doing the naming pass anyway.

The part that the compiler won't catch is reflection. The test driver looks fields up by string through GameDriver.field. The modern chooser test reads "screenWidth" and "screenHeight" to turn a unit's screen position into cursor coordinates. It also reads "messages" and "messageIndex". The border growth test reads "combatTimer" and calls a private distance helper by name. Any string I miss there fails only at runtime, so I'll search the test sources for every old name as a literal. The same goes for comments that name the old fields, like the one in pickMenuRow.

There's also the public static state that tests touch directly, for example GameScreen.scrollY in loop conditions and placeUnit calls. Those will at least fail to compile if I miss one, which is reassuring. I should still make sure no other class in the project keeps using the old public names.

As for tests, the right check is that behaviour doesn't move. The chooser test should still step from Settlers to Workers after the cursor lands on the settler through the camera offset. The border growth test should still see a rival's border grow under player-owned warriors after the turn count goes up. I'd also like a focused check that getBuildCost still gives the 25 percent discount when the player's civ is 17 and not for others. That pins the renamed playerCiv comparison to the same outcome as before.